The screen tests each carry their own small helpers: reading a view's text, and reading or writing the login preference store under its literal store name. The coupon shop test has one of these, and it also spells out the preference access inline when it expires a login. The copies drift, and the boilerplate hides what each test checks. The coupon shop test should rely on the common test base for these chores and read as plain assertions. Its listing test should check only the listing, because the click through to a plan's detail page does not belong there.

Right now CouponShopTest defines a private static `text(View, int)` that returns the TextView itself. Every caller then chains `.getText().toString()`, or hands the TextView to `shown`. The expired-login test calls `SharePreferenceUtil.saveOrUpdateAttribute` and `getAttributeByKey` directly against "brarivio_services_user_sp" with `RuntimeEnvironment.getApplication()`, and it checks the cleared token with `assertEquals(null, ...)`. The listing test also clicks the first row, pulls the next started Intent through `shadowOf(RuntimeEnvironment.getApplication())`, and checks WebViewCouponActivity with planId "CP1001" and couponType "false". OrderListTest and AboutTest carry the same kind of local helpers, so the problem spans the whole suite and not just this class.

AppTestCase now holds these chores in one place. It has a `text(View, int)` that returns the String directly, plus an Activity overload. It has `pref`, `prefFlag` and `savePref` bound to the login store, and `nextStarted`/`started(Class)` for started Intents. Because CouponShopTest extends CouponTestCase, it probably reaches these through that class. I still need to confirm CouponTestCase extends AppTestCase. I drop the local `text` and keep the `row` helper. The inherited `text` has the same signature but returns String, so a local copy with a different return type would not compile.

That return type changes two call sites. The status loop needs the grab button as a View, both for its label and for `isEnabled()`. There I take the view with `findViewById`, cast to TextView only for the label, and call `isEnabled()` on the View. The visibility checks on the two date/icon labels also need views, so they pass `findViewById` results to `shown`. The title and "剩余N天" checks simply compare the returned String. Each expected value stays the same. I could have kept a view-returning helper under another name, but one `text` meaning "the string" across the suite is clearer.

The expired-login test writes "no-longer-valid" through `savePref` and asserts `assertNull(pref(KeyConstant.tokenId))`. `pref` casts the stored value to String, and a null passes through that cast. The token key is stored as a string by `loggedIn`, so the cast holds on the normal path too. `assertNull` states the intent better than comparing against null.

I take the row-click-to-detail assertion out of the listing test and rename the test `shopListsThePlans`, so it checks the ten rows, the first title and the remaining-days label. The class javadoc still lists "a row to its detail". I need to check whether another test covers the click through to WebViewCouponActivity with the planId and couponType extras, and if none does, add one using `started`. After these edits the imports for Intent, SharePreferenceUtil and RuntimeEnvironment are no longer used, and `assertNull` becomes needed. `shadowOf` stays in use elsewhere in the class, probably for the main looper.

Success here means the suite still passes with the same expectations. The shop lists 10 plans. Rows 0, 3, 4 and 5 show 快抢, 未开始, 已结束 and 抢光了, and only 快抢 is enabled. The unstarted row shows its "…开抢" start-date label and hides the remaining-days label. An expired token finishes the shop, opens LoginActivity and clears the stored token. No new behaviour is asserted, only the same facts read through shared helpers.